Utilities.parseInt treats a minus sign that is not next to the digits as part of the number. Text like "Price - 10" yields -10 instead of 10. It should return the first whole number in the text, negative only when the '-' directly precedes its digits.

The current loop collects characters into a builder. A '-' seen while the builder is empty sets it to "-". After that, any non-digit is skipped as long as the builder holds only that lone "-". So the sign survives spaces and letters until a digit finally arrives. "Price - 10" and "a-b5" both come out negative. Once real digits are collected, the first non-digit stops the scan, so the first run of digits is what counts. I could patch the loop to clear a dangling "-" whenever a non-digit follows it, but that adds a fourth condition to an already tangled branch. A find with the pattern "-?\d+" says exactly what I mean: an optional sign glued to a run of digits, taking the first match.

The edge cases stay as before. A null or digit-free input returns 0. Text whose first number overflows int makes Integer.parseInt throw, which is still caught and gives 0. Tests should cover "Price - 10" giving 10, "a-b5" giving 5, "-7x" giving -7, "5-3" giving 5, a lone "-" giving 0, and an oversized number giving 0.